The user-agreement dialog crashes when Android recreates it after a configuration change or process death. The system rebuilds it without the context and accept callback it needs. Instead of crashing, the recreated dialog should simply close, since there is nothing useful it can do. Separately, the theme attribute lookup used to colour the links should release its resources once it is done.

UserAgressDialog has a two-argument constructor that sets context and onOk, and a no-argument constructor that leaves both lateinit properties unset. The class comment says they must be set before the view is built. When the framework restores the fragment it goes through the no-argument constructor, and onCreateDialogView then touches these properties. Reading an unset lateinit throws, so the app crashes. Saving the callback in a bundle isn't realistic because onOk is a lambda. So at the start of onCreateDialogView I check whether onOk is initialized. If it isn't, I return a placeholder View built from requireContext() and call dismiss(). requireContext() comes from the fragment itself, not the unset field. I update the class comment so it describes this behaviour instead of the old requirement.

While I'm in this method: the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the colour, and the fallback -0x1 stays the same.

A test should recreate the dialog through the no-argument constructor, for example by rotating while it is shown. It should confirm that nothing crashes and the dialog goes away, and that the normal path still shows coloured links.